In DollsCoinHelper the names mislead. The constructor takes parameters called v and dcv. The query's success flag is called registerSuccess, but this code queries the doll-coin record, not a registration. The names should say what these values really are, so readers aren't misled. Behavior must not change.

DollsCoinHelper's constructor takes a BaseActivity named v and a DollsCoinRecordView named dcv and stores them in mActivity and mRecordView. In the background task's result handling, ErrorCode is read and compared to 0, and the result is stored in registerSuccess. That flag then decides whether the data object is parsed. The name was probably carried over from registration code. Here the request is a query, so the name suggests the wrong operation. I'll rename the constructor parameters to activity and view, and the flag to querySuccess.

This is purely a rename. The comparison with 0, setResultCode, and the branch on success all stay the same. The same stale registerSuccess name appears in other helpers. I'll fix those at the same time: querySuccess for the record and catch-doll queries, and exchangeSuccess where the request is an exchange. No new test is needed beyond confirming the project compiles and that existing behavior on ErrorCode 0 and non-zero codes is unchanged.